The application windows currently pass themselves wherever Swing or AWT expects an owner or parent frame: dialog owners, the enhancement drop-down, window maximizing, new-window creation, registration and the print controllers. That ties every window class to being a frame by inheritance. We want these window classes to hand out the actual top-level frame instead, so that dialogs stay owned by, and centered over, the right window, and the window hierarchy can stop depending on inheriting from the toolkit's frame class.

In this abstract window class, several actions use `this` as a toolkit parent. The enhancement `DropDownButton` gets it as its owner. `fApplication.newFrame` gets it as the originating window for both overloads of `jMenuFileNewActionPerformed`. `FontChangeDialog` and `GridDialog` also take it. Each call works only because the window object itself is a frame. Once the window classes stop being frames by inheritance, which is probably where the base class is heading, all of these calls break or pick the wrong owner. The real frame is already reachable through `GetFrame()`, so every such call site should ask for it.

I could cast `this` or add overloads that accept the window type, but that would keep the coupling I'm trying to remove. Routing everything through `GetFrame()` is uniform, and it matches what the sibling windows need. `CalFrame` and `CardsFrame` must do the same for their look dialogs, localization, fast-track and `SwingTools.maximizeWindow`. The print controllers should pass `frame.GetFrame()` to their superclass constructors. `Application` needs the same for registration and maximize. `CardsCanvas`, itself a drawing pane, now asks for its owning window through `GetWindow()` rather than `GetFrame()`, because it needs the `CardsFrame` object, not the toolkit frame. I still need to look over other callers that pass a window where a frame is expected.

Tests should check three things. Each of these dialogs opens modal over the correct window. New windows created from the File menu still honor both the type argument and the `-1` subtype argument. Maximizing after opening a file still applies the 25 margin to the real frame.